Playback of downloaded, encrypted videos in the landscape player is unreliable. The file is only decrypted after the player has already been given the path and told to open it, so the player can open a still-encrypted file. Streaming URLs also go through the decryption step, which can fail and stop playback. Switching lines leaves the previously played local file decrypted on disk. When playback ends in an error, the player is not released when the screen closes. Local files should be decrypted before opening and re-encrypted afterwards, streams should play untouched, and the player should always be released.

Right now `startPlayback` calls `mBVideoView.setVideoPath(videoUrl)` and `openVideo(true)` first. Only afterwards, inside the `handler != null` block, does it call `DownloadService.toggleFileEncryption(videoUrl, false, "2")` and return false on failure. So the player gets the file before it is decrypted. There is also no check for network URLs, so a streaming line goes through the file toggle too, and a failure there aborts playback even though nothing on disk needed decrypting. I'll move the decryption ahead of `setVideoPath`, keep the `handler != null` condition, and skip it when `URLUtil.isNetworkUrl(videoUrl)` is true. If decryption fails, it logs and returns false before the player is touched.

The line switch handler sets `videoUrl` to the new entry and restarts playback, but the file that was just playing stays decrypted. I'll keep the old `videoUrl` before overwriting it. After `startPlayback()`, I'll re-encrypt it with `toggleFileEncryption(previousUrl, true, "2")`, but only if it is non-empty and differs from the new URL. That way a line pointing at the same file isn't encrypted right after being decrypted for the new playback. Re-encrypting after the restart, not before, means the player no longer depends on the old file when it is encrypted again.

`onDestroy` only stops and releases the player when `playerState` is not `PLAYER_IDLE`. Error handling probably resets the state to idle, so after a failed playback the player leaks. I'll release based on `mBVideoView != null` instead. Whether `stopPlayback`/`releasePlayer` tolerate a player that never opened still needs a look. Tests should check four things. A local file is decrypted before `setVideoPath`, and a failed decryption returns false without opening. A network URL never triggers the toggle. Switching between two distinct local lines re-encrypts the earlier one, while an identical URL does not. `onDestroy` releases the player after an error.